The chord grid over the mixer never shows. A song can have the grid switched on, through a chord-grid link or the grid button with the new chords menu enabled, and the mixer page still renders no grid overlay with the song's bars and chords. The grid state is observed and nothing happens. The grid's bars also need to follow the capo pitch of the task the mixer actually holds, as the chords row does. Users should see the grid open with the song's chords placed on the first beat of each bar.

Today ChordsFlowMapper dispatches on a kind number. Kind 7 reads chord levels, kinds 1, 5 and 8 map stored chords, sections and cached track responses, and kind 17 reads task durations. Every other kind passes values through unchanged. Nothing turns a chords-compass state into compasses, so whatever asks this mapper to group a chords state's beats into bars just gets the raw state back. I'm adding kind 14: it treats upstream as a Flow of nullable ChordsCompassState and collects it through CompassesStateCollector, with owner cast to GetCompassesStateInteractor. Putting it in the existing `when` keeps the pattern the other kinds use and avoids a separate mapping path. I'll update the class doc to describe it.

Null states have to reach the collector, since both the upstream and output types are nullable. I'm assuming the collector handles them; I still need to check that, and check that whoever requests kind 14 really passes the interactor as owner, or the cast will throw.

Other parts change too. MixerFragment's gridState observer is currently empty and has to call GridStateObserverAction. That action needs a getAvailableHeight on MixerHostFragment, and its fallback should measure playerControl. gridState should be built from getCurrentPlayableTaskInteractor instead of pageTask so the capo pitch matches. The test should turn the feature and grid state on, wait for ChordsGridFragment's gridItems to load, and assert that the beat-one chords equal the song's normalized chords.